The daily sign-in prompt dialog no longer builds against the current view-model library and shared helpers. It still imports the old vita package. It reads attend and flip events in a way that does not match how those events now hand out their payload. It passes spacing to the grid item decoration under parameter names that no longer exist. It gives the reward dialog a context that may be null. The dialog should compile again and keep the same sign-in and reward behaviour. Each event should be handled only once.

Right now DailySignInPromptDialog imports VitaOwner and vita from an old vita package. The same migration is happening across the app, where other screens move to com.farshidabz.vita and switch to VitaOwner.Single or VitaOwner.Multiple plus getViewModel. I'll do the same here, and import getViewModel too, because the view-model lookup probably relies on that extension. The attendEvents and fliptEvents observers read it.data and return early when it is null. The event wrappers now look like single-shot events, so I'll read them with getContentIfNotHandled(). That way a redelivered value, for example after the view is recreated, is dropped instead of handled again. This matters most for attend events. attendGold adds up across every attend event, so replaying one would inflate the total shown in the reward dialog. The flip handler only needs the non-null check, so it gets the same guard.

GridSpaceItemDecoration now takes horizontalGap and verticalGap, so the named arguments change. The values stay 8 and 2, and the itemDecorationCount guard that stops decorations piling up stays as it is.

When the reward dialog opens, the code calls dismissAllowingStateLoss() first and then builds DailySignInRewardDialog from context. In Kotlin that context is nullable. I'll use requireContext(), which gives a non-null Context and fails loudly if the fragment isn't attached, instead of passing null. The order stays the same: dismiss first, then show, so the two dialogs never appear together.

A test should check three things. A single attend event adds its gold to the total exactly once, even if the observer sees the value again. Several make-up sign-ins still add up. The reward recycler view ends up with exactly one decoration after repeated onStart calls.